ViolationAllowList depends on EmptySet and EmptyIterator, which look like Kotlin stdlib internals reached through an INSTANCE field. Clients can't pass it an ordinary empty set. It should accept any Set, and DEFAULT should use the standard empty set, so it builds against public APIs only.

Right now the constructor takes `flags: EmptySet`, and DEFAULT passes `EmptySet.INSTANCE`. The init block casts `allowedViolations.entries` to EmptySet and touches `EmptyIterator.INSTANCE.javaClass`. That makes the class depend on internal types that ordinary Kotlin code can't name. I'll widen `flags` to `Set<*>` and build DEFAULT from `emptySet<Any?>()`. In init, the cast becomes `emptySet<Any?>().javaClass.cast(allowedViolations.entries)`, and the iterator reference becomes `emptyList<Any?>().iterator().javaClass`. The comment says only an empty map is accepted, so I keep that check. It still throws for a non-empty map, because the entry set won't be an instance of the empty-set runtime class.

Other files are dropping `.INSTANCE` on objects in the same way, such as AppScope and ValidationSuccess. Callers of ViolationAllowList probably need a look too. A test should check that DEFAULT constructs. It should also check that an empty map goes through with `violationMap` left empty, and that a non-empty map still fails the cast.